Tapping a button in the kit should both record the tap and run the button's action. Today every caller must do the two steps itself, so a button can run its action without being tracked. One shared, consistent way to handle a button tap is wanted.

The companion of AtomicProviders offers separate static helpers. trackImpression reports impressions, trackClick reports a tap, and handleClickAction runs an action from the activity behind a context; with no context it has nothing to run the action from. Button taps, such as the aerobar's right button or a timeline step's button, need both tracking and the action. Leaving each call site to pair them is how tracking gets skipped. I'll add one helper that takes the provider, a nullable ButtonData and a context. It calls trackClick with the button and then handleClickAction with button?.clickAction, reusing the existing paths rather than duplicating their logic.

Tracking comes first on purpose, so the tap is recorded even when no context exists. A null button passes null to both helpers. I still need to confirm that trackClick and the action handler tolerate null. Call sites that currently wire these two steps by hand are worth a look to switch over. A test should check that tracking happens before the action, that the action passed on is the button's clickAction, and that a missing context still tracks.